The reader settings object has no place to keep several options the reader screens need: page-turn animation duration, automatic brightness, colour theme, the extra-margin switch, the marking-delete opt-in, and horizontal reading mode. The viewer activities need to read these values and redraw when the user changes them. Without them, those options cannot be stored on the settings object or reacted to.

The settings class holds reader options as public fields. Each setter records the old value, assigns the new one and fires a property change through changeSupport, as setPrivacyConsent does. Nothing in the class holds an animation duration, colour theme, extra-margin flag or horizontal mode. The page and EPUB viewers need to read those values directly, for example to pass an animation duration to setSlideAnimationDuration, pass the colour theme to applyColorTheme, and decide whether the extra margin applies. I am adding them as plain public fields next to the existing ones, so they get Java defaults: 0 for the ints and false for the booleans. I am not adding a separate holder object. That keeps callers on the same getReaderSettings().field pattern they already use.

For animation duration, colour theme, extra margin and horizontal mode, the setters follow the existing pattern: old value, assign, then fire an event named after the field. setColorMode writes colorTheme and setMarginEnabled writes useExtraMargin, and each fires the field's name. Listeners that compare property names must use those exact strings. setMarkingEnabled only stores the value. autoBrightness gets no setter here. Whether anything needs to observe either of them still needs a look. I also need to check whether saveSettings and the load path persist the new fields. Tests should check that each firing setter updates its field and delivers one event with the right name and old and new values.